When a new patient chooses credit-card payment, the confirmation warning (信用卡支付，当天不能退号。若不同意，请取消本次挂号。) should appear and let them go on to pay. This flow needs to work, and a regression test should show the dialog is offered.

In CardPayActivity, once the registration record is created and the payment path is taken, the code builds an AlertDialog with the no-refund warning and "确定"/"取消" buttons, and shows it right where it is. For a new patient this method probably runs on a background thread. Building and showing an AlertDialog off the UI thread fails, so a new patient is likely never offered the card payment. I'm moving the whole builder block into a Runnable posted to myHandler so the dialog is created on the UI thread. The button handlers stay the same: generateTradeNo, starting UmpayActivity with tradeNo and payType 1, or sendMessage on failure. Because the builder now lives in an anonymous class, it takes CardPayActivity.this. The other branch, which sends regSuccess, already goes through the handler.

For the test in OldPayTest, I submit a new patient with online payment. I set CardPayActivity's static cardpayorg, cardpaydoc and cardpaydutyperiod from InitActivity. Then I build the activity with Robolectric and assert that clicking cardpayconfirm produces exactly that warning text.